The widget configuration screen's callbacks have generic names like onColorResult, onColorConfirmed, onHeaderClick and runWithPath that say nothing about their purpose. Anyone tracing what picking a background or text colour does has to guess. The callback names should describe what each one handles.

WidgetConfigureBiFunction dispatches on kind. Case 0 calls WidgetConfigureEvent.onColorResult, and any other kind falls to onColorConfirmed. Both take a Boolean and an Integer, unboxed, so a null in either argument throws NullPointerException. From the names alone you cannot tell which callback serves the background colour and which serves the text colour. I am renaming them to onBackgroundColorPicked and onTextColorPicked, and updating the comment on the default branch to match. The switch, the casts and the unboxing stay as they are, so behaviour is unchanged.

This is one part of a broader renaming across WidgetConfigureEvent's dispatchers. WidgetConfigureFunction, WidgetConfigureStringRunner, WidgetConfigureClickListener and the DispatchCall cases 22 and 23 get matching names. The methods themselves in WidgetConfigureEvent must be renamed to match, or nothing compiles. I still need to look for any other callers. A test should confirm that kind 0 reaches the background handler, that any other kind reaches the text handler, and that null still throws as before.